Emptiness checks across the SDK go through several inconsistently named TextValidator helpers. In the sign-in intent builder these include isEmptyString, isMissing and isEmptyMap. The builder should use the same single string/collection emptiness check as the rest of the code, so that "missing" means the same thing everywhere and sign-in validation behaves as it does today.

Today checkRequiredArgs reads the identity provider, client id and redirect URI from a fresh AuthSession. It throws IllegalArgumentException ("Identity provider is missing", "Client Id is missing", "Redirect Uri is missing") when util.TextValidator reports them empty, and it uses isMissing for the redirect URI. The intent-building code replaces customQueryParams with a new HashMap when isEmptyMap says it is empty. Otherwise the caller's map is used in place and gains login_hint, specId and prompt. These helper names differ from one another and from the textutil.TextValidator used elsewhere, which makes it unclear whether null, empty or something else counts. I am moving to strings.StringUtils.isEmpty, which other classes are also adopting for strings, maps and lists, rather than keeping per-type helpers.

The main risk is semantic drift. isMissing's exact rule is unclear, and the type of getRedirectUri still needs a look to confirm a matching isEmpty overload exists. StringUtils.isEmpty must treat null as empty for both strings and maps; otherwise a null customQueryParams fails later. Tests should pin the three exceptions for null and empty values. They should also check that a null or empty params map becomes a new map, while a non-empty one is mutated in place.